The looping image pager adapter is built on an indicator interface named `a_2`, whose methods are `a()` and `a(int)`. From those names nobody can tell that one returns the number of real pages and the other returns the icon for a position. The adapter and the code that calls it should use descriptive, self-explaining names, so that the infinite-loop logic can be read and maintained without guesswork.

Right now `LoopPagerAdapter` implements `com.viewpagerindicator.a_2` and overrides `a()`, which returns `titles.size()`, and `a(int position)`, which returns the fixed `icon`. `getCount` and `getItem` both call `a()`. `getCount` then reports 200 pages when there is at least one title and 0 otherwise. `getItem` maps the position with `position % size` and guards against a size of zero. The behaviour is fine; the unclear names are the problem, and the same renaming is happening in the related code. `FixedPagerAdapter` moves to `IconPagerAdapter.getIconResId`, and the jsapi handlers move to `WebJsAction.execute`. So I'll switch this adapter to the descriptive interface `LoopIconPagerAdapter`, with `getRealCount()` and `getIconResId(int)`, and update the two internal callers.

I'm renaming rather than adding wrapper methods beside the old ones, because the interface itself is being renamed, and keeping both would leave the unclear names alive. The logic must stay exactly as it is. That means 200 pages or 0, the modulo mapping, and the zero-size guard. The indicator-side interface and any circular indicator that calls the old `a()` or `a(int)` still need a look, and they have to change with this, or the build breaks. A test should pin down that `getCount` returns 0 with an empty list and 200 otherwise, and that `getRealCount` equals the number of titles. It should also check that `getItem` wraps, for example position 7 with 3 titles maps to 1, and that `getIconResId` returns the configured icon for any position.